The bottom sheet that offers a save action for a shown photo can only be wired to the plain photo-viewing fragment. The screen that shows both photos and videos also wants this sheet, but it has no way to hand itself over, so tapping save there cannot reach it. The sheet should accept either kind of viewing fragment and save through whichever one it was given. The existing photo-only callers should keep working unchanged.

Today ShowPhotoAndVideoBottomSheetDialog keeps one reference, a field oddly named ShowPhotoFragment of type ShowPhotoFragment, set through setShowPhotoAndVideoFragment. The save button's click handler calls savePicture on that field and then dismisses. A ShowPhotoAndVideoFragment cannot be passed in because the setter only takes the photo-only type. I could pull out a shared interface for savePicture. But that means touching both fragment classes, and I'd rather keep this local to the dialog. So I'll add a second field for ShowPhotoAndVideoFragment and overload setShowPhotoAndVideoFragment with that parameter type. Existing callers still resolve to the original overload.

In the click handler I'll prefer the photo-and-video fragment when it is non-null and otherwise fall back to the photo-only one, keeping dismiss afterward. If neither is set, the fallback still dereferences a null field, as it does now. The comment already says a setter must be called first and that savePicture exceptions aren't caught. I'll extend the class doc to mention both fragment kinds. One edge case: passing a literal null to the setter would be ambiguous between the overloads, so callers need a typed argument. A test should confirm that each setter routes the save tap to the matching fragment's savePicture, and that the sheet dismisses in both cases.